In the proxy settings form, Save still lets bad input through. The button is disabled only while a save or load is in progress. Clicking it saves whenever the port text parses as a number, even when the host or port field is showing an error. Nothing about the host is checked at all. As a result, settings the form has already marked as invalid can be saved. Save should only go through when neither the host field nor the port field is in error. The button should look disabled in exactly those cases, so what the user sees matches what happens.

Right now `ParsePortAndSaveAction` reads the port text when the click happens and parses it with `Integer.parseInt`. A failed parse becomes a failure result, which is treated as no port. It calls `onSave` with `new NetworkProxySettings(port, host, true)` only when `isSaving` and `isLoading` are both false and the port parsed. `ProxyFieldsContent` computes the button's `enabled` from the same two flags. So the gate is about busy state, not validity, and the host is never considered. That is the bug: an error shown on either field has no effect on saving.

I'll replace the two busy-state captures with the host-error and port-error states everywhere they travel. That covers the fields and constructor of the action, the `enabled` expression and the five remember keys in `ProxyFieldsContent`, and the constructor of `ProxyFieldsColumnContent`. I'd rather gate on the error states the fields already expose than recheck the host text inside the handler. That keeps a single source of truth for validity, and the disabled button and the click check can't drift apart. The port parse stays, so text like "abc" or "" still does nothing even if no port error is set. The saved settings still always have the proxy enabled.

While I'm in these classes, I'm moving them onto the plain runtime types: `Lambda`, `Function0`/`Function1`/`Function2`, `MutableState`/`State`, `Result.Failure`, `ResultKt.createFailure`, `Unit.INSTANCE`, and `invoke` as the entry point. I'm also putting the `super(...)` call first in each constructor, where Java requires it. Whatever builds these objects has to pass the error states instead of the saving and loading flags. I still need to check that call site, and how the error states get set, especially whether an empty host actually raises `hostError`.

Tests should cover these cases:
- With `hostError` true and a valid port, `onSave` is never invoked.
- The same holds with `portError` true.
- With both false and a numeric port, `onSave` receives the parsed port, the current host, and enabled true.
- With both false and a non-numeric or empty port, nothing is saved.
- A field changed after the handler is built is read at click time.
- The button's enabled flag follows the two error states.